Risk control checks pick the wrong organization for red confirmation bills (sim_red_confirm_bill). For that entity the organization is held in a different field than on other bills, so org-specific rules are not found. Red confirmation bills need to be matched against the rules for their own organization.

Right now riskControl always reads the organization from the bill's "orgid" property. It then loads sim_risk_control_rule records that are enabled, have the given action code, and belong either to that org or to org 0. A red confirmation bill stores its organization under "org", not "orgid". I expect reading "orgid" there probably yields no usable value. The orgId then probably ends up wrong or zero, so only global rules, or none, apply. It could also throw, depending on how the bill's properties are set up.

The smallest fix is to pick the field name from the entity argument that is already passed in: "org" for sim_red_confirm_bill, and "orgid" for every other entity. That leaves all existing entities unchanged. A field mapping per entity would be more general, but with a single exception it isn't worth it. I still need to confirm that callers pass the exact entity string "sim_red_confirm_bill". A test should check that a red confirmation bill with an org-specific rule is matched, and that other bills still read "orgid".